Dependency lookups for components that are not scope holders go through a container accessor that no longer matches the component contract. The contract now exposes the Koin instance through getKoin(). Every provider, including the refresh-token analytics logger lookup, needs to resolve the root scope through that accessor so the code compiles and behaves consistently.

Today RefreshTokenReporterProvider.invoke() checks whether the captured KoinComponent is a ScopeHolder2. If it is, it uses that component's own scope. If not, it calls getContainer().getScopeRegistry().getRootScope(). It then fetches AnalyticsLogger with the stored qualifier. The fallback path is what breaks. GeServiceLocator, which implements KoinComponent, now overrides getKoin() and returns the Koin instance from GlobalContext instead of getContainer() returning a DiContainer. That points to the component interface exposing getKoin(), so getContainer() has to go. One other provider even called a third name, getKoinContext().

I'll swap only the accessor and keep the ScopeHolder2 branch, the qualifier and the null parameter exactly as they are. Every sibling provider shown already has the same edit, and I'll check no remaining ones still need a look. A test should cover both paths: a plain component resolving AnalyticsLogger from the root scope, with the qualifier respected, and a ScopeHolder2 component resolving from its own scope.